The click listener for the wallet choices in the wallet-picker sheet reads the sheet's chosen-wallet callback straight from its field. That ties the listener to the sheet's internal storage, so the sheet cannot keep that state private or change how it holds it. The listener should obtain the callback through the sheet's public accessor, and user-visible behaviour must stay exactly as it is.

Today WalletLaunchClickListener handles three branches, for MetaMask, imToken and TokenPocket. Each one checks AppUtils.canTriggerNow(), then checks whether the package ("io.metamask", "im.token.app" or "vip.mytokenpocket") is installed. If it is, the branch reads chooseWalletSheet.onWalletChosen directly and invokes it with the matching wallet singleton when it is non-null. That direct field read is the coupling I want to remove. ChooseWalletSheet should expose the callback through getOnWalletChosen(), so the field can become private, or be backed by something else, without breaking this listener. I'm replacing the three reads with the getter and leaving everything around them alone: the trigger guard, the installed-package check, the null check before invoke, the dismissal, and the not-installed toast path.

In the sheet itself, I need to add or confirm a getter named exactly getOnWalletChosen. I also need to tighten the field's visibility. Any other code that reads or writes onWalletChosen directly probably needs the same treatment, and I still have to search for it. A test should check, for each wallet, that the callback receives the right wallet object when the package is installed. It should also cover a null callback: no invoke, but the existing dismissal still happens.